Screenshots taken with the "ui.png" command in the example app sometimes capture the screen before the UI has finished updating. Content that appears after further recompositions, such as updates arriving from events, is missing from the image. Screenshots should reflect the fully updated screen so they are reliable for checking results.

In StartExample, the "ui.png" command calls settle() once, then draws the window's decorView into an ARGB_8888 bitmap and writes it as a PNG. A single settle() is probably not enough. Work that is still pending, like recompositions triggered by state changed during the previous pass or by events published asynchronously, can still be queued when the capture happens. Acknowledgement events, for example, are now published without being stored, so the screen can change through several short cascades after a tap.

I'll call settle() several times in a row, five, rather than write a real "wait until idle" loop. That keeps the example simple and bounded, and it can't hang if something keeps animating. The trade-off is that an update needing more than five passes still gets missed. A check should confirm that a screenshot taken right after "ui.tap" shows the resulting state, not the old one.